ChildrenAlphaProperty reads and writes its view tag through a separate TagIds holder and not through the library's generated resource IDs. The tag key should come from the project's standard R.id resource so the ID is defined and resolved the same way as the library's other view IDs.

Right now ChildrenAlphaProperty keeps the children alpha on the ViewGroup as a tag under TagIds.mtrl_internal_children_alpha_tag. The getter casts that tag to Float and falls back to 1f when nothing is set. The setter unboxes the alpha, so a null alpha throws, stores the value, and then walks the current direct children. The tag key comes from a side holder instead of the resource system. I want the key to be R.id.mtrl_internal_children_alpha_tag, a generated, unique view ID, which is how setTag(int, Object) keys are normally meant to be supplied.

Only the key source changes. The 1f default, the null-unboxing behaviour and the loop over direct children stay as they are. Elsewhere I still need to check that an ids resource declares mtrl_internal_children_alpha_tag, that R is importable or in the same package here, and whether anything else still refers to TagIds so that holder can be removed. A test should set an alpha, read it back, and confirm that an untagged ViewGroup reports 1f.